When an existing material bargain record is opened, its images are downloaded one after another and shown in the image grid only once every file has arrived. If any download fails, whether from a non-200 response, a network failure or an error while writing the file, the grid never refreshes and even the images that did download are not shown. The images that arrived should always be displayed. Separately, tapping the project-name selector icon on this screen does nothing; it should open project selection like the other selector icons do.

The click handler has cases for the other selector icons, such as `iv_select_plan`, but none for `iv_select_project_name`, so tapping it does nothing. I will route it to `presenter.selectProject()`. That presenter method probably already exists; I still need to check it and confirm that the icon's click listener is registered.

In `downPic`, a 200 response starts a thread that writes the body to a file, adds the path to `pathList`, and chains the next download by trimming `internetUrls` and calling `downPic` again. The grid is refreshed only when `pathList.size() == fileNums`. That check runs on the worker thread, and the refresh is then posted to the main looper. Every other outcome ends the chain silently: a non-200 code does nothing, `onFailure` is empty, and the catch block only prints the stack trace. In each of these cases `handleSelectImage` is never called, so the partial list is lost. The list is also mutated on worker threads while the main thread reads it in `handleSelectImage`.

My fix is to make every stopping point show what has arrived so far. On success, I will capture the path and post a runnable that adds it to `pathList` and performs the `fileNums` check on the main thread. That keeps all mutation and reading of the list on one thread. The non-200 branch and `onFailure` will call `handleSelectImage(pathList)` directly, because Retrofit callbacks probably already arrive on the main thread; I should confirm that for this client. The catch block will post the same call to the main thread.

Ordering matters. The add for file N is posted before `downPic` enqueues file N+1, so if N+1 later fails, its callback should run after that add, and the partial grid will include file N. When every download succeeds, the grid should refresh exactly once. When a download fails, the refresh happens from the failure path instead, also once. If the very first download fails, `handleSelectImage` receives an empty list, so I need to check that it handles an empty list. Tests should cover three cases: all downloads succeed and the grid shows them all once; a failure on the second of three shows one image; and a click on the project-name icon calls `selectProject`.